The insert-first sync loop in `insertSync` tracks success with two overlapping flags. `result` is overwritten by each insert and update outcome but never returned, which makes the method hard to read and easy to break. I want one clear success flag, with the current return behaviour kept exactly.

Right now each pass through the loop assigns the `queryInsert` outcome to `result`. If that is false, the update outcome goes into `result` too, and only then is it ANDed into `allSynced`, which is what the method returns. So the return value depends only on the update fallbacks: a failed insert whose update succeeds still counts as synced. But `result` is a live variable holding the last outcome, and that invites someone to return it or test it by mistake. I'll give the insert outcome its own local, `inserted`, and accumulate update outcomes straight into `result`. Then `allSynced` goes away. I'm keeping the loop shape, the `obj` instanceof checks and the edit-mode marking as they are, because this is meant to be a clarity change only.

Tests should pin down the unchanged semantics. An empty list returns true, and so does a list where every insert succeeds. An insert failure followed by a successful update returns true. One failed update makes the result false, and it stays false even if later items succeed. Items that fall back to update keep EDIT mode even when the update fails.